The generated factory for MainActivityViewModel, along with the other injection factories in the app, is declared against types with unclear names (Sb.a_2, nb.b_2, and in at least one place bh.b_2 and ch.a_2). Nobody reading these classes can tell that they are providers and factories, and the names differ between files for the same role. I want these factories expressed in terms of the standard Dagger and javax.inject types, so the code reads plainly, stays consistent across every factory, and works with components that hand them ordinary providers. Behaviour must not change.

MainActivityViewModel_Factory implements nb.b_2 and holds twelve fields typed Sb.a_2: analytics repository, CBC auth, signup dialogue, UPS settings, location, network observer, permissions handler, remote config, shared prefs, issue notification, ESS likes sync and voice search. The constructor and the static create take twelve positional Sb.a_2 arguments. The constructor stores them in an order that differs from the field declarations, starting with network observer, then location, then permissions handler, and ending with getUPSSettings. The class comment says get reads every provider and builds a new view model on each call.

The trouble is naming, not logic. Sb.a_2 plays the role of a provider and nb.b_2 the role of a factory, but neither name says so. The sibling factories use the same pair through imports, and PageAnalytics_Factory uses bh.b_2 and ch.a_2 for the same roles, so the codebase has no single word for either concept. I want every factory moved to dagger.internal.Factory and javax.inject.Provider together. If only some move, the component wiring ends up mixing two provider types.

In this file I write the names fully qualified inline rather than importing them. That keeps the change to the declarations. I still need to check the import block for leftover Sb.a_2 or nb.b_2 imports, because those would then be unused, or would fail to resolve if the old types go away. The code also suggests a larger alternative: parameterising each field, for example a provider of the network observer type, which would make a swapped argument a compile error. I am not taking that route. The constructor comment already warns that reordering breaks the casts in get, and PermissionsHandler_Factory has a matching note that its two same-typed providers can be swapped and still compile. Generics would require rewriting get and every call site. Raw Provider keeps get, its casts and newInstance exactly as they are.

Callers are the main risk. Whatever builds this factory, probably the generated component or a hand-written module, has to pass javax.inject.Provider instances now. Any place still holding Sb.a_2 values will stop compiling unless that type happens to be a Provider subtype, and I need to check that. Code that stores the factory as nb.b_2 has the same problem. dagger.internal.Factory is probably itself a Provider, so anything treating the factory as a provider should keep working, but I will confirm it.

The change also has to cover the other factories: SignupDialogueHandler, SurveyHandler, InAppReviewHandler, IssuesNotificationHandler, PageAnalytics, PermissionsHandler and AppPlayFromVoiceSearch. Each needs its imports, fields, constructor and create switched the same way. There are probably more factories beyond these, so I will search for every remaining use of the old type names rather than trust a list.

A test should build the factory through create with twelve stub javax.inject.Providers in the documented constructor order. It should call get twice and check that each call returns a distinct MainActivityViewModel and reads each provider. It should also check that the factory can be assigned to dagger.internal.Factory. A second case should pass a wrongly typed provider in one position and expect the ClassCastException that the constructor comment predicts, so the positional contract stays pinned.